A three-phase "3PN_S" line opened from the line search opens its detail screen, but the screen is missing data it needs. It gets no deviceLan, no lineVersion, and "In" comes through in a form the line screens do not read. Its settings page then shows the wrong rated current and can fail. A line reached through search should behave the same as one reached from its device.

In SearchLineActivity's click handler, the "3PN_S" branch is the only three-phase branch that does not put deviceLan on the intent, and a comment says this is deliberate. The "3PN_S" branch opens Edit3PsLineActivity with no deviceLan. The shared extras pass "In" exactly as getIn() returns it, with no conversion, and lineVersion is not passed at all. Edit3PsLineActivity, given Tag 1 and no line bean, has to build its state from the extras. It reads neither "In" nor lineVersion from the extras. When the settings screen opens, it forwards linesBean.getIn(), and in the search case linesBean is probably null.

I'll pass deviceLan in the 3PN_S branch and remove the comment that no longer holds. I'll cast In to double and send lineVersion as String.valueOf(getLine_Version()), which matches what the edit screens already read and forward to Line3PSet. Changing the types in the shared extras affects every line screen, so the other targets still need checking to confirm they read "In" as a double. The test should open Edit3PsLineActivity with the search extras, then open Line3PSet, and check that it shows "63.00" for In.